The exposure detail screen, like several other screens and fragments, writes its message codes as bare integers such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. This covers both the replies its handler switches on and the requests it posts to the application handler. Nothing at the use site says what each number means, and a mistyped digit would compile and silently break requests or dialog handling. The goal is for these codes to be referred to by meaningful shared names, so every screen uses the same values and readers can see the intent. Behaviour must not change.

Right now the activity's handler switches on literal integers. 16711683 delivers search results, and only arg1 == 52 is passed to showContent. 16711684 carries an image-changed notice keyed by the image's toString(). 16711688 and 16711689 show and dismiss pDialog. The outgoing calls are built the same way: startGetData sends 16711753 with the MapArgs, onDestroy sends 16711754 with the key, and the image update listener posts 16711684 back to our own handler. The problem is readability and drift. These numbers are a protocol shared with the application handler and with the other screens, yet each file repeats them as magic values.

I'll replace each literal with a named constant from MessageConstant in com.cydalia.util. The mapping is SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'd rather reference one shared holder than declare private static finals in this activity, because a per-file copy would keep the duplication and leave room for one copy to go stale. The constants have to be compile-time final ints, or they can't be used as switch case labels. Their values must be exactly the current literals, since the application handler and screens outside this set still rely on them. The mixed casing of the names is awkward, but I'll keep whatever the holder defines.

The same substitution goes into MartPosterCollectFragment, OriginCraftFragment, OriginMaterialFragment and ExposureSearchResultActivity, each of which needs the import. Other files that still use the literals probably need the same treatment, and that needs a look. The data-type checks (52, 51, 176, 177, 230) stay literal and are out of scope. To verify, I'd add a test asserting each constant equals its former numeric value, and I'd check that this screen still loads, shows and dismisses the dialog, refreshes images, and cancels on destroy.